After a screen action finishes, the dashboard refresh reloads the wrong section for nearly every result code, for example code 0 reloads cards instead of shortcuts. Each code should refresh the dashboard section its caller actually changed, so users see current data.

Today the switch in ScreenAction sends each result code, or group of codes, to a loader that does not match the caller's intent. Code 0 calls loadCards. Codes 1 to 4 call loadShortcuts. Codes 5 to 7 go through DashboardPresenter.loadWallet. Codes 8 and 9 call loadAccountList. The mismatches continue through codes 25 and 26, which call loadLoginStatus. The code groupings look right, but the loader attached to each group is wrong. I'll keep the codes and groupings as they are and change only the loader for each group: shortcuts, profile, currency, login status, banner, announcement, messages, cards, transfer and promotion. The other option is to renumber every caller that builds a ScreenAction, but codes are passed from many places, so that carries more risk.

Code 27, which calls loadLoans, stays the same. Code 16 has no case between 15 and 17, yet DashboardAction builds a ScreenAction with 16. What that code falls through to still needs a look.

The same realignment is needed in DashboardAction, SecondaryAction and CameraPermissionListener, so every entry point agrees on which loader refreshes what. A test should check each code, including every member of a grouped case, against the expected loader, and confirm that 27 still loads loans.